The polyline renderer imports its model types from an unclear `bx` package and draws paths through an opaque `d1_2.g` helper. Other map code now uses `app.map.model` types, so the renderer has to use those too and call a readable way to add a polyline.

Right now `PolylineRenderer` takes `MarkerKey` and `PolylineInfo` from `bx`. When a key is missing from `polylines`, it creates an empty path with `d1_2.g(map, emptyList(), Color.parseColor("#28BDBF"), polyline.geodesic)`, which lets the animation grow the line from zero. The other map files (polyline drawing, markers, polygons) are moving to `app.map.model.MarkerKey` and `PolylineInfo`. If this file keeps the `bx` types, its keys and inputs won't match what `PolylineBindingJob` passes in, so it has to move with them.

I'll call the `addPolyline` extension from `net.zallerel.map.utils.exts` on `map`, in the same way the marker code uses `addCircle` and `addMaker`. The call keeps the empty point list, the `#28BDBF` colour and the geodesic flag. I still need to check that `addPolyline` takes its arguments in that order. A test should confirm that a new key gets an empty path in that colour, that the path is cached under `MarkerKey(polyline.id, mmsKey)`, and that a second call with the same key reuses it.